The ratio value type in app.conversion2 is now named ZwpRepository, and RatioValue is gone. The conversion confirmation dialog state still expects the old type, so the conversion dialog no longer builds. The confirmation step needs to keep showing the disclaimer and the chosen ratio.

ConfirmConversion is the dialog state that asks the user to confirm. It holds a disclaimer string and ratioTypeWithValue, and both the field and the constructor are typed as RatioValue. ConversionDialogViewModel builds this state from the result of ScreenHelpers.toFilterOrNull(payoutValue). ConversionStateLoader reads ExistingConversion.currentRatio and passes it to UiSupport.toRatioType. Both of those now work with ZwpRepository, so this class has to take that same type or the call sites will not line up. I retype the field and the constructor parameter and switch the import. I keep the field name ratioTypeWithValue so that code reading it does not need to change. Java has no type alias, and a wrapper would add a conversion step for no benefit, so a straight retype is the cleanest fix.

One thing to watch is that ButtonConfig used the name ZwpRepository for its button type, and it now uses ActionButton. I need to check that every import of ZwpRepository here resolves to app.conversion2 and not to any leftover button type with the same simple name. A test should build ConfirmConversion from the value that toFilterOrNull returns and check that the disclaimer and the same ratio instance come back unchanged.